The option lite calculator fragment no longer matches the option module's current API. The card-creation entry point now takes a single props object and no longer takes positional code, market and event-prefix arguments. The locale helper it uses has also been superseded. The fragment needs to build and behave as before: same stock code, market id and analytics prefix, and the same localized context.

Today `OptionLiteCalcFragment` reads `tabCode` and `stockId` from `CurveViewModel.sharedOf`, falling back to empty strings when the lookup fails. It passes them to `OptionModuleConfig.createCardFragment` along with `eventIdPrefix = "mob_optionlite_calculator_"`, and its `getContext` override delegates to `LocaleHelper.getContextFromFragment`. The module has moved on. Card creation is now probably driven by a props type, `HXOptionCardProps`, and the locale entry point is `LocaleHelper2`. Both need a look to confirm the exact field names and that `LocaleHelper2` keeps the same contract.

I map `tabCode` to `stockCode`, `stockId` to `marketId`, and the prefix string unchanged to `analyticsKey`. The empty-string fallbacks and the replace-based transaction stay as they are. I keep `getContextFromFragment` rather than a wrapping variant, because the pro calculator fragment is moving to the same `LocaleHelper2` call, and the two calculators should resolve context identically. I also update the doc comment's mention of `LocaleHelper` if it now misleads.

A test should check three things. First, the created card receives the tab code, market id and `mob_optionlite_calculator_` key. Second, empty values pass through when the view model is missing. Third, `requireContext` returns the helper's context.